The favourites screen, the main screen and the grid screen repeat the same noisy boilerplate. A banner ad request is built into a throwaway local before loading. Each favourite add or remove toast is stored in a local just to call show. A favourite id that is already a string is concatenated onto an empty string. The code should read more cleanly, with no change in behaviour.

In FavoriteActivity, the banner code builds an AdRequest into a local, adRequest, and passes it to adView.loadAd. That local is never used again. The toggle handler does the same with toasts: it builds a Toast into msg only to call msg.show() on the next line. When adding, it stores `"" + fid` in favoriteIndexes. But fid is already a String, since the same handler calls Integer.parseInt(fid) and favoriteIndexes.remove(fid) on it, so the empty-string concatenation only produces an equal string. I will inline the ad request into the loadAd call, chain .show() onto Toast.makeText, and add fid directly. The toast text, including the 1-based number from Integer.parseInt(fid) + 1, stays the same, and so do the drawable swaps and the database.addFavorite calls.

MainActivity and Grid build the banner request the same way, and MainActivity keeps its toasts in a local too, so I am tidying them in the same pass to keep the screens consistent. I am leaving MainActivity's `"" + indexOfFound` alone, because indexOfFound is a number there and the concatenation really converts it to a string. Since this is a pure refactor, a test only needs to confirm that toggling a favourite on and off still shows the same toast text, flips the heart icon, and updates favoriteIndexes with the same id string. It should also confirm that each banner still receives a load request.